Tests that need a component to hold the keyboard focus have no way to wait for that on their own. The only focus-and-wait logic sits inside the Gui typing helper. DisplayTest therefore keeps its own copy of the polling loop. Tests should get focus without typing text and without repeating that loop.

Right now Gui.type shows the component, then polls up to 100 times. Each time it runs a focus request on the event thread and sleeps 20 ms, stopping early once c.isFocusOwner() is true. After that it drives a Robot to type the text. DisplayTest needs only the focus step before it fires a Tab key event at its pane, so it has a near-copy of that loop that calls pane::requestFocus. I'll move the show-and-poll part into its own public static method, focus(Component), and have type call it first. Then type behaves as before, and DisplayTest can call Gui.focus(pane).

One edge case is that the loop gives up quietly after about two seconds without throwing, and I keep it that way. Callers still have to check focus themselves if it matters. There is also a small difference for DisplayTest. The shared method calls show(c) first, which its old loop did not, so that test still needs a look to confirm showing its pane is harmless.